The SQL line counter's main loop is harder to read than it needs to be. It reads each character into one temporary variable and then copies it into another, and it casts to char before the whitespace test. This should read plainly without changing how any line is counted.

In SqlCounter.count, the loop reads each character from the BufferedReader into nextChar. It then copies it straight into currentChar, and nextChar is never used again. The STATE_START branch casts currentChar to char before calling Character.isWhitespace. The copy adds a variable that carries no meaning. The cast is also unnecessary, because Character.isWhitespace has an overload that takes an int code point, and values from read() other than -1 are valid chars. I'll read directly into currentChar in the while condition and drop nextChar from the declaration. I'll call isWhitespace on the int without the cast. For these char values the result should be the same, so blank-line detection is unaffected.

The same cleanup is probably going into the other counters. Those have a redundant loop variable copy, a misnamed state constant, and StringBuilder concatenation. Each of those edits lives in its own file. A test should count a small SQL file containing whitespace-only lines, and line and block comments. It should assert that the code, comment and blank totals match what they were before.